When saving a bitmap to a file fails partway, for example if compressing or flushing throws, the output stream is never closed and the file handle leaks. The save method should always release the stream, whether it succeeds or fails, and still return false on failure.

Right now `save` builds a `BufferedOutputStream` over a `FileOutputStream` inside the try block and closes it only on the happy path, after `bitmap.compress` and `flush`. If `compress` throws, and a null `bitmap` is one way that happens, or if `flush` throws, control jumps to a catch that just prints the stack trace. The stream is never closed, so each such failed save leaks a file descriptor. I move the declaration of `bos` outside the try so it can be seen later, and close it in a `finally` guarded by a null check. The check covers the case where opening the `FileOutputStream` itself throws and `bos` is never assigned.

I keep the existing `close()` inside the try, because `bSaveOk` is probably set only after the file is fully written. Calling `close()` again in `finally` on an already closed stream is harmless. The close in `finally` has its own catch for `IOException` and only prints the trace, so a failing close there cannot change `bSaveOk`.

A test should make `compress` throw (for example with a null bitmap) and check that the method returns false and the stream ends up closed. It should also point `save` at a path that cannot be opened and check that it returns false without a `NullPointerException` from the cleanup.